When a PTZ long press is interrupted instead of ending with a normal finger lift, the camera keeps moving. This can happen when a parent view steals the gesture or the touch is otherwise cancelled. In portrait the direction tips also stay visible. Any end of the press should stop the camera and restore the portrait button state, just as a normal release does.

Right now `onTouch` sends the stop command, `sendCommand(82, 0)`, only when `longPressActive` is set and the event is `ACTION_UP`. Then it clears the flag. The portrait cleanup hides all four direction tips and restores the touched button's icon, and it is also keyed only to `ACTION_UP`. Android does not always deliver an up. If the gesture is taken away, for example by a scrolling parent intercepting, or if the window loses focus, the view gets `ACTION_CANCEL`. In that case the stop command is never sent and the camera keeps panning. The flag also stays set, so an unrelated later up would send a stray stop.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both conditions, and to update the field comment to match. I'm comparing `getAction()` directly, as the existing code does. Moving to `getActionMasked()` is a separate question about multi-touch. A plain click still never triggers a stop, because the flag is set only by `onLongClick`. Tests should check that a cancel after a long press sends exactly one stop and clears the flag, and that a cancel in portrait hides the tips.